On the on-demand station screen, the header never reflects the station whose detail was just loaded. Its toggle button also does nothing to select that station. Once a station detail loads, the header should show that station, and tapping its toggle should select it, so users can act on the station they are viewing.

Right now OnDemandStationFragment observes stationData only to show or hide onDemandStationsAppBarLayout. The presenter receives the StationDetailVO in its subscribe success callback but keeps only the fact that loading worked, so the fragment never receives the detail itself. I'll add a stationDetailData LiveData to OnDemandStationPresenter and set it in the success callback just before stationData becomes true. In the fragment I observe it under viewLifecycleOwner. Each emission fills the header through a DispatchRunnable and sets the toggleButton click listener to a PeltaTraClickListener2 that carries that detail. I could have pushed the detail through stationData, but that LiveData is a plain Boolean that drives visibility, and a separate stream keeps that flow untouched.

Binding access stays null-safe, as elsewhere in this file. Rebinding the listener on each emission means the toggle always acts on the newest detail. Before the first load the toggle has no listener from this code. A test should load a station, check that the header text matches it, then tap the toggle and confirm the selected station changes to that one.